The factory that provides the wishlist view model's key entry still supplies a String. The key module now contributes a boolean entry (true) to the key set, so the factory no longer matches its module and the generated graph fails to compile or wire. It should supply that boolean entry.

Right now FavoriteDealsViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() returns a String, and the static provide() returns a String by passing FavoriteDealsViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides. The module's provide() is probably now a boolean key-set contribution rather than a class-name string. If so, the factory's declared types no longer match what it wraps, and the build breaks. The fix is to make the factory a Factory<Boolean>, with get() returning Boolean and the static provide() returning a primitive boolean. The primitive unboxes the checked result and boxes again in get(). I keep the singleton InstanceHolder and the null check as they are. The value is a constant, so the check always passes, and keeping it matches the other provide factories. I also update the doc comment so it describes the true entry. Any other code that reads this factory's value as a String still needs a look. A test should confirm that get() returns Boolean.TRUE and that create() returns the same shared instance every time.